Call sites that read a successful API result currently cast the payload to the expected bean type, such as NoticeTaskBean in ScheduleService. These casts are unchecked and clutter the code. Successful results should give back their payload already typed, so callers can use it directly without casting.

In ScheduleService, a Success from mainApiService.getNoticeTask() is read as b.dataValue and cast to NoticeTaskBean before its billboardId is checked. The same pattern appears for waitTaskHome, getPassUrl, getCommunityList and others, so every caller repeats a cast. Those casts are probably needed because Result.Success does not carry its payload type through to dataValue, or because the service methods do not declare it. The likely cause is in how Result and the API return types are declared, not in ScheduleService. If Result.Success is generic in its data type and each service method returns Result of its bean, dataValue comes back typed. Then the local cast and the NoticeTaskBean import can go.

I prefer this to keeping safe casts with as?, which would only hide a type mismatch as null. The null or empty billboardId check stays the same. Every other caller that casts needs the same cleanup. A test should confirm that a Success from getNoticeTask still queues a notice only when billboardId is non-empty.